The layout manager hands its preview-fit result around as a media player library's format-holder object. It also borrows a Kotlin I/O exceptions helper for size checks and an animation library's enum utility just to read the bottom-alignment value. None of these have anything to do with camera layout. They tie the layout code to unrelated dependencies and make the API confusing for anyone reading or overriding it. The preview fit rotation and scale, the full-size aspect check and the capture bar height should come from the camera's own types and helpers. Their results should stay exactly as they are.

Right now `getPreviewFitTransform` in `LayoutManager` builds a `FormatHolder(19)` and uses it only as a carrier, and `getOriginalPreviewFitTransform` just returns its result. A `Rotation` goes into `drmSession` and a `Vector3F` of half-extents goes into `format`. The preview offset path calls `ExceptionsKt.isFullSizeAspectRatio(previewAR)`. `getCaptureBarHeight` switches on `AnimationEndReason$EnumUnboxingLocalUtility.ordinal(mLayout.uiBottomAlign)`. The `19` passed to the constructor means nothing here, and it is unclear why these particular classes were chosen. Either way, layout math should not depend on media3, Compose or kotlin.io.

My plan is a small camera-owned `PreviewFitTransform` class in the layoutmanager package, with a no-argument constructor. The size predicates move to a `SizeUtility` class under the camera utility package. For now I keep the field names `drmSession` and `format` on the new type. The names are poor, but `PostCaptureReview`, `SplitScreenLayoutManager.getYOffsetIfNotWideScreen` and `HDR10ModeComponent` all read those fields and cast them to `Rotation` or `Vector3F`. Keeping the names turns this into a pure type swap with no behaviour risk. Renaming the fields and typing them properly can follow separately. An alternative is to return a pair of `Rotation` and `Vector3F` or add two getters to `ILayoutManager`. That touches every override and caller at once, so I'm not doing it in this step.

For the bottom-align switch I'll use `mLayout.uiBottomAlign - 1` directly. `uiBottomAlign` is probably a 1-based int standing in for an enum constant, and the `ordinal` helper probably just subtracts one. That keeps `case 1` and the others mapped to the same alignments. One edge case is an out-of-range value such as 0. The helper may have thrown on it, whereas subtraction just falls through the switch. I should check how `uiBottomAlign` is populated so that a new default branch isn't reached silently. The same 1-based rewrite applies to the watermark step rotation in `PostCaptureReview`: `(step - 1 + 1) % 4` and then `+ 1` wraps four corners the same way.

The signature change ripples. `ILayoutManager` declares both fit methods. `SmallCliLayoutManager` and `SplitScreenLayoutManager` override them, and `LayoutManagerV31` and any other subclasses still need a look. Callers need their declared types and imports updated. `HDR10ModeComponent` also uses `isSizeValid` from the same kotlin.io helper, so `SizeUtility` has to provide that as well as `isFullSizeAspectRatio`. The behaviour of both must match exactly, including the aspect tolerance.

Tests should pin down a few things. `getPreviewFitTransform` must return the same rotation and the same scale components for the usual preview/FBO pairs, with sensor orientations of 90 and 0. `getCaptureBarHeight` must return the same value for each `uiBottomAlign` value. `isFullSizeAspectRatio` and `isSizeValid` must agree with the old helpers on boundary aspect ratios and on null or zero sizes.